Entity renderer registration across the client event handlers, including the inhabitants here (citizen, royal guard, tribe soldier, thrown spear), only compiles by casting each registered entity type to a raw `EntityType`. That cast hides mismatches between an entity and its renderer until something fails at render time. Registration should type-check directly, so a wrong pairing is a compile error.

Right now `renderers` passes `(EntityType) PeopleRegistry.CITIZEN.get()` and the same for `ROYAL_GUARD`, `TRIBE_SOLDIER` and `SPEAR` to `registerEntityRenderer`. The comment blames registry entries that aren't typed to what the renderer expects. The raw cast turns off generic checking, so pairing `ThrownSpearRenderer` with a humanoid type would still compile and probably fail only when the entity renders. The real fix is probably in the registry declarations: each holder should carry its concrete entity class, so `get()` returns a properly parameterised `EntityType`. Then the casts and their comment go. The same pattern exists in CombatClient, CivClient, BandClient, SkyBeastClient, WatcherClient, FoundryClient, RaidVehiclesClient, JotunClient and StoryClient, so I'll clean them all up together.

The shared `CitizenRenderer` is the edge case. All three inhabitant types must fit its generic bound, probably through a common entity supertype, or this call won't compile. I'll keep the shorter "share one renderer" note. The `EntityType` import here may become unused and needs a look. The check that matters is a clean compile with no raw-type or unchecked warnings in these handlers, and each entity should still render in game.